The tinted checkbox widget builds its theme wrapping, reads its styled attributes and computes its theme-driven tint colours through helper classes whose names (single-letter packages with classes like `k_2`, `c_2`, `a_2`) say nothing about what they do. Nobody can tell from the source what the constructor or the tint-list code actually does, and the widget depends on helpers that are hard to find and easy to break. The widget should behave exactly as it does now, but it should rely on the Material Components library's own public classes so the code is readable and maintainable.

Right now `TintedCheckBox` wraps the incoming context with `v4.a_2.a(...)` before calling the `AppCompatCheckBox` constructor. It then obtains a `TypedArray` through `k_2.d(...)` with the styleable array `u3.a_2.q`. If index 0 has a value, it applies a button tint list from `c_2.a(...)`, and it reads `useMaterialThemeColors` from index 1. When it builds the material-theme tint list, it resolves `colorControlActivated`, `colorSurface` and `colorOnSurface` with `w2.a_2.b` and blends them with `w2.a_2.d` at 1f, 0.54f and 0.38f. The call shapes line up with the Material library's theme overlay wrapping, `ThemeEnforcement.obtainStyledAttributes`, `MaterialResources.getColorStateList`, `MaterialColors.getColor` and `MaterialColors.layer`. The trouble is that none of this can be read from the names, so I want the widget to call those library classes directly.

I could write my own small helpers with clearer names. That would copy logic the library already maintains, including theme-overlay handling and colour layering. The library already handles the `checkboxStyle` / `Widget_MaterialComponents_CompoundButton_CheckBox` defaults the widget passes. Calling `MaterialThemeOverlay.wrap`, `ThemeEnforcement.obtainStyledAttributes` with `com.google.android.material.R.styleable.MaterialCheckBox`, `MaterialResources.getColorStateList` and `MaterialColors` keeps the behaviour in one place and makes each line explain itself. I keep the control flow exactly as it is: the tint list is still built lazily only when `materialThemeColorsTintList` is null, both disabled entries still use the same 0.38 blend, and the `TypedArray` is still recycled only after the last read.

The main thing to check is the attribute indices. The code reads index 0 as the button tint and index 1 as `useMaterialThemeColors`. Those positions are only correct if the library's `MaterialCheckBox` styleable orders them that way. If it doesn't, I should switch to the named `R.styleable.MaterialCheckBox_*` index constants instead of raw numbers. I also need to confirm that `u3.a_2.q` and the library styleable really are the same array. Separately, `ThemeEnforcement` is in the library's `internal` package, so lint will probably warn about a restricted API. That is acceptable for now, but I should note it.

Outside this file, the Material Components dependency has to be on the compile classpath with these classes reachable. Other widgets probably call the same single-letter helpers and should be moved over the same way, so I need to look for them. Once nothing references the old helper classes, they can probably go.

A test should inflate the checkbox under a Material theme and check three things. First, an explicit `buttonTint` attribute is applied. Second, `useMaterialThemeColors` is read correctly from XML. Third, the generated `ColorStateList` holds the expected layered colours for each entry in `stateSets`: surface with the activated colour at full strength, on-surface at 0.54, and on-surface at 0.38 for both disabled entries. A second call should return the same cached instance.